The categories screen is hard to read and maintain. Its lifecycle overrides and calls use unclear single-letter names (A, C, L, P, O, l, n) instead of the standard Fragment ones that the product details and search screens already use. Tearing down the view sets a flag by hand instead of going through the normal parent call. The category grid is built without a context or column count. It should read and behave like the other screens: standard lifecycle names, a two-column grid, observers bound to the view's lifetime, and the shared preferences store under its current name.

Right now CategoriesFragment overrides methods named A, C and L, which stand for view creation, view teardown and the view-created hook. Inside them it calls P() for a context, O() for the activity, l() for a string and n() as the owner of its LiveData observations, which are subscribed through a method called d. Nobody can read that without a map. SearchFragment and ProductDetailsFragment already override onCreateView and onDestroyView directly, so this screen is the odd one out. My plan is to rename each override to its real lifecycle name and swap each helper call for its plain equivalent: requireContext, requireActivity, getString and getViewLifecycleOwner.

Two spots do more than rename. First, C() sets X = true itself and never calls the parent. I'll replace that with super.onDestroyView() and then null _binding, so the base class does its own teardown bookkeeping. The doc comments on _binding and getBinding still say "A" and "C", so I'll reword them to name onCreateView and onDestroyView. Second, the grid setup calls this.P() and throws the result away, then builds GridLayoutManager with no arguments. The obvious fix is to pass requireContext() and a span of 2, which matches the two-column grid SearchFragment uses for its results.

For the observers I'm choosing getViewLifecycleOwner over the fragment itself. The binding and adapter only exist between onCreateView and onDestroyView, and tying observation to the view's lifetime keeps a recreated view from stacking up duplicate observers. It's unclear what n() returned before, so this might be a small change in behaviour and not only a rename. observeViewModel runs from inside onCreateView. I believe the view lifecycle owner is already available at that point in current AndroidX, but a quick look to confirm would be good. The order inside onCreateView stays the same: the shared preferences are written first, then the adapter and layout manager are set, and only then do observation and loadCategories start. The comments there explain why that order matters.

Several other places have to match. CategoryViewModel needs getCategories, getErrorMessage and getLoading accessors where the fields are read directly today. That probably needs checking or adding. The preferences holder is now AppPrefs.prefs in app.prefs, replacing PreferenceStore.preferences. The constructor's owner, store-owner, creation-extras and factory providers get their descriptive names from com.veldarex.ui.home. The adapter's list differ field is now differ, replacing e, so the item click handler must read adapter.differ. SearchFragment already uses that name. Anything else that still refers to the old provider or preference names will need the same update.

One edge case is the item click handler. It indexes the differ's current list by position, and a stale position would still throw, exactly as the existing comment says. I'm leaving that as it is. Setting the title through requireActivity() will fail loudly if the fragment has no activity attached. That is acceptable in onViewCreated.

A test should pin down these points. getBinding fails after onDestroyView and works again once the view is recreated. The layout manager is a GridLayoutManager with span count 2. The activity title becomes the categories string once the view is created. The preferences field is set before loadCategories is called with the FCM token. After the view is destroyed and recreated, each LiveData holds observers only for the current view owner. Tapping a position passes that category's id and name on.